The e-mail backup test for free users only checks the first half of the flow. It confirms that the rewarded offer appears and that nothing is sent before an ad fills. It never confirms that, once the ad is watched, the database actually reaches the e-mail service at the device's Google account. The test should cover the whole path: the offer, the watched ad, and then a send request carrying the account address and the SQLite file. That way a regression after the reward gets caught.

Right now j45EmailBackupStartsBehindTheRewardedOffer puts a "backup_email" preference into prefs. It opens the database screen, clicks buttonCreate and picks entry 4 of listBackups. Then it asserts the rewarded offer and that no POST to the email send endpoint has arrived. It stops there, so the part users care about is untested: the mail going out after the reward. I want to extend it with watchAd(), then wait with await until the send request shows up. Then I inspect that request's body for two things: the multipart "email" field holding user@example.com, and the "SQLite format 3" header, which proves the database file is attached.

The address should come from the device's Google account, so I register an Account of type "com.google" through the shadow AccountManager instead of the preference. That probably matches where the backup flow reads the recipient. I still need to confirm that this path really ignores the preference.

The deferred send is most likely held in OnceRunnerRegistry.pending, which is static. If a test leaves it set, later tests could fire a stale backup or miss their own. So the @After teardown clears it, next to the existing reset of xb3.fillForTests. I'll note in a comment that both are static and that each test starts without them. The test gets renamed to j45EmailBackupSentAfterAWatchedAd. It should pin down that nothing is sent before the ad, and that after it the exact address and the database content are present.